If a running sort is paused and then stopped, its thread never ends. It stays blocked at its pause point, so "stop" does not really stop anything. Stopping a paused sort should end the algorithm thread promptly and report the "Stopped" status. Separately, shuffling data that holds only one element hangs forever. It should simply leave that element in place.

The algorithm thread probably parks in checkPause, waiting on the monitor while paused is true. stopThread clears runningAlgorithm to tell the loops to quit, and a thread that is waiting never gets to look at it. Nothing wakes it, so the thread stays alive. I want stopThread itself to release the paused thread instead of requiring a resume first. So it becomes synchronized, sets paused to false and calls notify, and the woken thread then sees the stop and ends. checkPause reads paused without holding the lock, so I make the field volatile so that pauseThread's write is seen at once. It is worth checking that checkPause rechecks the stop state right after waking, so the algorithm does not take one more step.

The shuffle loop redraws while currentElement equals index. With a single element every draw is 0, so it never exits. I guard that loop with intArray.length > 1, and the element then swaps with itself. A test should start a sort, pause it, and wait long enough for it to block. It then stops the sort, joins with a timeout, and asserts that the thread is dead and getStatusString returns "Stopped".